The product information screen no longer fits the rest of the app. It still points at the old resource package, the old dependency-injection provider and the old full-screen view type. It also uses unclear single-letter navigation and fragment-manager calls in place of the normal ones. Because of this it does not build or wire up with the current modules.

It should build and be injected like the other screens. Tapping the group header or pressing back should leave the screen. "Read more" should open the full-screen description page with data that page can read.

Today ProductInformationFragment imports R from com.qvcuk and SubcomponentBuilderProvider from the bare di package. It injects itself by calling getBuilder on the provider. Its header click calls NavHostFragment.findNavController(this).d0(), and onBack calls getFragmentManager().i1(). I can't tell what d0 and i1 are meant to be from their names. The full-screen page is opened with a FullScreenView.ViewType plus the whole ProductInformationModel, put under "FULL_PRODUCT_DETAIL_ARG".

The rest of the app has moved on. The new ProductInformationComponent sits on com.evtetra.di's SubcomponentBuilder and ScreenScope, and the new ProductInformationDirections builds full-screen directions from DescFullScreenDialogControllerFactory's DIALOG_TYPE. So the fragment has to switch to com.evtetra.R and com.evtetra.di.SubcomponentBuilderProvider. Injection goes through getSubcomponentBuilder, which is probably that provider's method name. The screen type becomes DescFullScreenDialogControllerFactory.DIALOG_TYPE in place of the retired FullScreenView.ViewType.

For navigation I'd rather not keep poking the NavController directly from this one fragment. NavigationHelper.navigateUp(this) puts the header tap on the app's shared helper, which the new directions class also builds on. For onBack the readable equivalent is getFragmentManager().popBackStack(). The presenter calls onBack when there is no usable model, meaning neither an argument nor a source product, or a model with no DetailData. That path has to actually leave the screen rather than depend on an unclear call.

The payload matters as much as the type. ProductInformationFragmentArgs reads a DetailData parcelable and wraps it in a ProductInformationModel itself. The full-screen side probably expects the same raw DetailData, not the wrapper. So openFullScreen should put productModel.getDetailData() in the bundle. The presenter already refuses to build items when getDetailData() is null, so by the time a "read more" action fires the data is present. The keys stay the same literals, "FULL_PRODUCT_DETAIL_ARG" and "FULL_SCREEN_VIEW_TYPE". Whether they match the constants the factory uses, such as FULL_SCREEN_VIEW_TYPE, still needs a look, and so does whether the factory has a distinct type for specifications. Both showDescription and showSpecs end up going through the factory's types, and I should confirm the spec tab opens the page it is meant to.

Tests should check several things. Injection resolves through getSubcomponentBuilder. The header tap ends in a navigate-up and onBack pops the back stack. The bundle sent to FULL_PRODUCT_DESCRIPTION_FRAGMENT holds a DetailData and a DIALOG_TYPE, so the receiving fragment can read both without a ClassCastException. I'd also cover the empty-product case, where start ends in onBack and nothing is opened.